The response handlers, including the one for updating a user's MSISDN, no longer build against the current `ServiceError` and listener callbacks. They should compile again and still hand the HTTP exception response to listeners with each failure, so callers keep the server's error details.

Today `UpdateUserMsisdnResponseHandler` reports failures through `listener.onFailed(error = ...)`. In `onError(response: ExceptionResponse?)` it builds `ServiceError(MPError.HttpStatusNotSuccess, response?.message, ex = response)`. `ServiceError` probably names that argument `exceptionResponse` now. `PaymentResponseHandler2` passed it as `rawData`, so the naming had already drifted. The `error =` label on `onFailed` is probably stale too. I'll call `onFailed` positionally, which doesn't depend on the listener's parameter name. I'll pass the exception response as `exceptionResponse = response`, named, so it can't land in the wrong slot next to the nullable message. I won't rename the `ServiceError` parameter back, because the other handlers are moving to the same spelling.

Behaviour stays the same. A null `response` still gives a failure with a null message and no attached exception response. A decode failure is still logged before the listener gets its single `ResponseDecodeFailure` callback, and a null `e.message` still becomes an empty detail string. Every other handler that uses `ex =`, `rawData =` or `error =` has to change the same way, and I still need to look for any left over. A test should check that `onError(null)` yields `HttpStatusNotSuccess` with a null message, and that a non-null response comes back on the error's `exceptionResponse`. It should also check that a malformed body triggers exactly one `onFailed` with `ResponseDecodeFailure`.